The outage record screen's view model subscribes forever to the database's record list and never unsubscribes. When the screen goes away, that observer keeps running and keeps pushing updates into a view model that is already cleared. This leaks the view model and its state. The subscription should end when the view model is cleared, and record updates should still reach the screen while it is alive.

Right now updateInfoLayout, called from init, launches on viewModelScope and calls observeForever on a fresh dao.getRecords() LiveData with an inline lambda that posts into _outageList. Neither the LiveData nor the lambda is kept in a field, so nothing can ever call removeObserver. Because observeForever has no lifecycle owner, the DAO's LiveData holds the lambda, and through it the view model, for as long as the database lives. Switching to a LifecycleOwner-based observe is not an option, since a view model has no lifecycle of its own.

I'll store the result of dao.getRecords() in a field and store the observer as a named Observer field. updateInfoLayout then registers that pair. In onCleared I remove the observer before calling super. Removing must use the same LiveData instance, because a second getRecords() call probably returns a different object. The launch stays on the main dispatcher, and onCleared also runs on the main thread, so the remove call is on the right thread too. A test should check that after the view model is cleared, records has no active observers and later emissions do not change outageList.